In the adapter that binds a user's works, the local holding the cover image path is named just `p`. That makes the cover-loading code harder to read. Give it a descriptive name so the bind logic is clear at a glance. Behaviour must stay exactly the same, including the empty-string fallback when a work has no cover image.

Right now the bind code starts a String `p` as "". It fills it from `work.getCoverImage().getPath()` only when the ImagesBean is non-null, then passes it to `ImageLoader.getInstance().loadCroppedRounded` along with the layout params size, a 4 dp corner radius and `CropTransformation.CropType.TOP`. Nothing is wrong with the logic. The one-letter name just hides what the value is, so I'm renaming it to `coverPath`. This matches the other adapters and the activity that are getting renames too.

This is a pure rename inside one method, so no other code has to change. The comment about the empty path still holds, and the null check on the ImagesBean stays as it is. One edge case carries over unchanged: `getPath()` could itself return null. I'm keeping that behaviour rather than changing it here. A bind test with and without a cover image should show the loader receiving "" or the bean's path, the same as before.